Cancelling all downloads only reports the tasks as cancelled; the downloads themselves keep running in the background. Destroying the download service also leaves worker threads alive. Cancelling by tag copies the shared task list without holding the lock that guards it. Cancel-all should stop the running work, and the service should stop its workers when destroyed.

Today the handler's "cancel all" branch, the one for message what 67, takes `lock` and, when `mCallback` is set, loops over `taskList` to notify it. Nothing stops the running work, so downloads go on consuming bandwidth and threads after the user has cancelled them. I'll call `future.cancel(true)` on each `TaskHandle` first, inside the same synchronized block, so every task is interrupted even when no callback is registered. The download loop probably has to respond to interruption for this to take effect, and that still needs a look. The service has no `onDestroy`, so `executor` outlives it. Overriding it to call `shutdownNow()` before `super.onDestroy()` interrupts in-flight tasks.

The cancel-by-tag path already iterates over a copy so that removals by the handler do not disturb it. But the `new ArrayList<>(taskList)` copy runs unsynchronized while the handler mutates `taskList` under `lock`. Taking `lock` just for the copy is enough. Holding it across the whole loop could block the handler. Tests should check that cancel-all leaves every future cancelled, with or without a callback, and that destroying the service shuts down the executor.